The full-screen click listener, like several other view classes in the app, has leftover clutter that makes it harder to read. There are redundant casts on findViewById results, a stray double semicolon, and an awkward onClick parameter name, view1, which sits next to a field called view. The cleanup should change no behaviour, and this class should read like the similar preview listeners.

In onClick, FullScreenClickListener builds an AlertDialog for either a video or a photo. The parameter is named view1 only because the class already holds a field called view, the inflated full-screen layout. That makes it easy to confuse the two. The sibling VideoPreviewListener already uses v, so I'll rename it to match. The body reads the field view, never the parameter, so nothing else is affected. The builder line ends in ";;", which is an empty statement and can go. The casts to VideoView and ImageView are unneeded: the other unchanged lines already assign findViewById straight to a FrameLayout, so the generic return type is in use and the cast adds nothing.

I'm keeping this purely cosmetic and leaving the control flow alone, including the parent detachment and the one-element MediaController array. The same patterns turn up in ImagePreviewListener, the three fragments and SavedFilesAdapter, so I'll tidy those too. That covers casts, redundant parentheses around item, and the files1 local. No test should be affected. Compiling with the cast-free calls is one check, though a view of the wrong type would still fail at runtime rather than at build time, just as it did with the cast.